The asset and audio helper has several reliability problems. Reading a JSON asset and reading an asset as text both leave the underlying asset stream open. Starting a new sound only resets the player when it is currently playing, so a player that is paused, completed or otherwise not playing can reject the new data source. The looped-playback completion logic counts plays and touches the MediaPlayer from a background thread, which races and can crash if the player is already gone. Streams should always be closed, every new source should start cleanly, and loop handling should be thread-consistent.

Right now getJson opens a BufferedReader around assetManager.open(fileName) inside a plain try and never closes it in the code I'm changing. get_assets_content passes getAssetsInput's stream straight into InputStreamToByte and returns the string without closing the stream. Unless InputStreamToByte closes its argument, and I still need to check that, each call leaks an asset handle. Converting both to try-with-resources is the smallest fix and doesn't alter what they return. get_assets_content keeps using the platform default charset, and I'm not touching that here. Its IOException still propagates the same way.

In the play path, mediaPlayer.reset() only runs when isPlaying() is true, but the comment says a data source is only accepted from the idle state. A player that was prepared, paused or completed isn't playing and isn't idle, so setDataSource would throw an IllegalStateException. Resetting unconditionally is harmless on an idle player and covers every other state, so I'll drop the guard and update the comment to match. I considered tracking player state myself, but that's more machinery for no gain.

In setfinish, loop++ runs inside the new thread. Two completions close together can therefore race on the counter. After the sleep, the thread calls MusicDestory, resets loop, posts the EventBus message and calls mediaPlayer.isPlaying()/start() all off the thread that owns the player. I'll move the increment onto the calling thread before the thread starts. Then I'll post everything that runs after the sleep to mHandler, so that the counter comparison, destruction and restart all happen on the handler's thread. I'm assuming mHandler is bound to the main looper; that's probably where the player callbacks land, but I should confirm. Once on that thread, mediaPlayer may already be null if something destroyed it during the wait, so the restart branch gets a null check. The setfinish doc comment should now say the state is changed on the handler's thread. Replacing the Thread plus sleep with mHandler.postDelayed would be neater, but I'll keep the existing structure to limit the change. The InterruptedException handling also stays as it is.

Edge cases: with loops set to 1, the first completion makes loop equal loops and the player is destroyed. Leaving the loops >= 1 guard untouched keeps 0 meaning no looping. If MusicDestory nulls mediaPlayer, the null check matters when the comparison doesn't match but a destroy happened elsewhere. Nothing outside this file should need to change, since no signatures move.

Tests should confirm that playing a second source after the first has completed no longer throws. They should check that getJson and get_assets_content close their streams, for example with a stream that records close(). For setfinish, they should show that two rapid completions increment loop twice and that destroy and restart run on the handler's looper. They should also cover a destroyed player, where the restart branch must not throw.